The map screen jobs tests have no coverage of setting a Home place from the search screen's favourites. A driver can open search, go to "More", pick the Home row when it has no place yet, search a place by name, choose it and confirm with Done. Nothing checks that this flow ends with the backend storing that place as the account's Home favourite. A test is needed that drives the whole journey through the real screens, so a break anywhere along it is caught.

The test class already drives map flows end to end through `RealApp`. It opens the map with `mapFrom`, taps views, moves through activities with `real.show` and `real.next()`, and waits on conditions with `until` and `later`. The favourites path from `SearchLocationActivity` into the location picker has no test yet. So I need a scenario that starts at the map, taps `layout_search`, opens "More" and clicks the string `CA50405_set_home_address`. That should start `PickLocationActivity`, which needs a new import.

Inside the picker I type "West Lake" into `search_view` and wait until "West Lake Hotel" shows before clicking it. Done is the tricky part. In the test layout the map lies over the Done button, so a simulated click at its position would probably land on the map. I find Done by its text, wait with `later` until it is enabled (which happens once the map is ready), and then call `performClick` directly. Once done, `giveBack(pick, search)` hands the picker's result back to the search screen. That path is where the favourite actually gets saved.

The assertion checks what the backend ends up storing, not what the UI shows. Under "driver@example.com", the favourites list must be exactly one entry whose title is "West Lake Hotel" and whose `favoriteType` is "HOME". Comparing against the whole list also catches duplicate entries or a wrong type, and an empty list counts as a failure. I use `until` because the save probably finishes asynchronously after the result comes back.